The bank edit presenter's error handler treats the result of `parseConnectionErrorWSynapse` as a raw `Pair` and casts both its code and its dialog data by hand. I want it to use the pair's real element types, like the sibling bank presenters do, so the compiler checks them and the casts go away.

Right now `handleError` in `BankEditPresenter` declares the result as a raw `Pair`. It does `(int) pair.first` to compare against 2, the two-factor case, and `(DialogErrorData) pair.second` before calling `mFragment.showError`. These casts say nothing to the compiler. If the return type of `parseConnectionErrorWSynapse` ever changed, the compiler would not catch it and it would only fail at runtime.

I'm declaring the local as `Pair<Integer, DialogErrorData>` so both casts can go. The micro-deposit and child-routing presenters are getting the same treatment, and that suggests the parser already hands back a typed pair. I should still confirm its signature. With `pair.first` now an `Integer`, `pair.first == 2` auto-unboxes. A null code would throw there, just as the old cast would have. The cast to `SynapseF2ARequiredException` for type 2 stays as it is. Behaviour shouldn't change, so the thing to test is that type 2 still goes down the F2A path and every other type still reaches `showError` with the same dialog data.